The category screen still builds its rows against the old list-row API. That API used `setItems` and the fields `key`, `meta`, `statusLetter` and `color`. The shared row adapter has since been reworked, so the screen has to move to the new shape. Otherwise it stops compiling and goes out of step with the other screens.

Right now `render()` in CategoriesActivity calls `adapter.setItems(...)` with `Row` objects. Each one has a `key`, a `meta` line (either "ausgeblendet", the entry count, or null when the count is negative), a `statusLetter` of ✓ or ✗, and a `color` that is danger or ok. The reworked `RowAdapter`, which the new PlaylistsActivity already uses, exposes a settable `items` property. Its `Row` fields are `id`, `title`, `count`, `mark` and `markColor`. I'm moving this screen onto that API instead of keeping a compatibility shim, so that every list screen shares a single row model.

This is only a rename. The title with "  ✓passt", the filtering of `shown`, the rule for hiding a negative count, and the mark colours all stay exactly the same. `count` is a loose name for what can be "ausgeblendet", but it carries the same optional text as before. I still need to confirm that assigning `items` triggers a refresh in the adapter, the way `setItems` presumably did. A check should show disabled categories with a red ✗ and "ausgeblendet", and enabled ones with a count text or no second line.